In the schedule's planned-shift list, each row shows only the date card and the hours ("10:00–18:00 · 8 ч 00 мин"). Nothing says whose shift it is, so a manager looking at a list that mixes several employees cannot tell the rows apart without opening each one. Each employee's run of planned shifts should be headed by their card, compact and showing their name, placed above the rows it covers. A row should still open the planned-shift actions as before when tapped, and the "no planned shifts" state should not change.

Right now ScheduleListContent draws each planned shift as a Box that is clickable when onPlanned.flag is set. Tapping runs an EventTask built from the shift's userId, userName and role, and the row content comes from row.invoke. The shift already carries its user, so the owner is known. It just never reaches the screen. There is also a renderUserCard in ScheduleScreensKt that, as far as I can tell, nothing calls yet. Its compact form shows the employee's name, which is the header I want, so I will reuse it instead of writing a new name label.

I considered putting a name inside every row. That repeats the same name on every line of a long run and changes the row that SlotContent draws. A header over each run is cleaner. I wrap the existing clickable Box in a Column and draw the card only when the index is 0 or the previous shift's userId differs. The card is not part of the clickable Box, so tapping the name does not open the shift, and the row's tap behaviour stays as it is. The card goes in its own Box with 16.dp start and 8.dp top padding. That padding is a guess that roughly lines up with the cards below, so I will add the padding and dp imports.

Edge cases: grouping depends on the list order. If one user's shifts are not next to each other, that user gets a header for each separate run. That is acceptable, but I should check how the planned list is sorted. A single shift still gets a header because of the index 0 check. An empty list never reaches this code, and the empty-state branch after it stays as it is. The boolean and null arguments to renderUserCard need checking against its signature so that the compact variant is the one used. The file's doc comment should also mention the header.

For tests, the planned-shift delete test can assert that "Иван" appears in the screen texts before the "10:00–18:00 · 8 ч 00 мин" row. It should then keep clicking the row to confirm that tapping still opens the delete action.